When the camera capture is cancelled or fails, the photo callback still runs its copy step on whatever URI is pending. It should copy into Pictures only on a successful capture. After copying, it should really remove the temporary capture so leftover files stop piling up.

The callback's invoke(boolean z3) reads the pending Uri from mutableState and, if it is non-null, copies it into the public Pictures directory. It then reports the original URI through function13 and the saved URI through function14. The boolean is ignored, so a cancelled or failed capture still goes down the copy path with an empty or missing source. I will gate the work on z3 as well as the null check.

The cleanup is also wrong. It builds a File from value.getPath() with lastSegment appended, but a content URI's path is not a filesystem path, and appending the segment again gives a location that probably never exists. The temp file then stays behind. Since we already hold a ContentResolver, I will call contentResolver.delete(value, null, null). This assumes the authority behind the URI, probably our FileProvider, supports delete; that still needs a check. Tests should confirm that nothing is copied and no callbacks fire when z3 is false, and that the temp entry is gone after a success.